The "my dynamics" screen, and its sibling fans, attention and article screens, no longer build against the current shared refresh-list base activity and the helpers around it. The lifecycle hooks, title setters, layout-manager calls, like/"more" dispatcher and API client have all been renamed, so these activities override methods that no longer exist and call ones that are gone. Bring the dynamics screen in line with the current APIs. Its behaviour must stay the same: title, who it loads for, like and delete handling, and the in-place update of visible rows.

Right now MineDynamicActivity overrides initTitle, initView, loadData and getRecyclerAdapter on BaseRefreshRecyclerActivity. initTitle reads EXTRA_USER_ID into userId and then sets either the "mine dynamic" string resource or "TA的动态". initView builds the TrendPresenter and configures refreshLayout. loadData fetches trends for userId, or for the signed-in user when userId is empty. The like and "more" paths go through TalroLinHandlerFactory.getInstance().dispatch, teardown calls release, and the visible-row scans use layoutManager.t() and layoutManager.v().

The base activity and its collaborators now use different names. The setup hooks are initData and initService, the paging hook is onLoadData, and the adapter hook is createAdapter. The titles come from setTitleWithBackRes and setTitleWithBack. The layout manager exposes findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling fans, attention and article activities are being moved the same way, so I map each old hook to its new counterpart rather than restructuring anything. This is a rename pass, not a redesign.

The mapping needs care because of ordering. The comment in initTitle says userId has to be read before the adapter is built and before loadData runs, since both branch on it. So the userId read and the title go into initData, and the presenter and refreshLayout setup go into initService. I still need to confirm in the base class that initData runs before createAdapter and before the first onLoadData. If it doesn't, the adapter would be built with a null userId and would show the wrong own-versus-other behaviour.

The class already has a protected createAdapter returning HeaderAndFooterRecyclerViewAdapter. That method probably now satisfies the base hook through a covariant return. getRecyclerAdapter stays as a plain helper but drops @Override, because nothing in the base declares it any more. The factory calls become dispatchTalroLinItem and clearHandlers with the same arguments. The delete call moves to HotelApi's loadHotelByIndex, still passing the current user id and the content id. I want to check that this method sends those two values in the same way the old one did.

I also have to line up the call that runs before the delete request with the base class's current helper set; the new code calls showError(""). The callbacks still end with hideLoading. I need to check that the helper actually shows the progress state that hideLoading later dismisses. If it doesn't, the screen could flash an error or leave a spinner behind. The siblings get the same treatment for cancelFollow and for the article delete.

There are a few edge cases to keep intact. removeTrendInfo and updateTrendInfo scan only the range from the first to the last visible position, with both ends included. Rows outside that range keep their old state. removeTrendInfo drops the whole entry when only one sub-item is left. Swapping t()/v() for the named finders must keep that inclusive range. A test should cover three things. First, the title and the loaded user id, both with and without EXTRA_USER_ID. Second, that a like dispatch reaches the factory and that handlers are cleared when the page ends. Third, that deleting a visible sub-item removes it, or removes the whole row when it was the last one, while an entry outside the visible range is left unchanged.